In the repository class InfoRepo, several callbacks hand their value through local variables with misleading names. The minimum withdrawal amount and the dividend amount are held in a variable called `ref`, and the egg price in one called `status`. Rename these locals so each name says what the value is. Behaviour must not change.

Three listeners in InfoRepo read one value and pass it straight to a callback. After a successful activate, the remote-config listener reads `getLong("minimumWithdraw")` into `ref`, and on a failed fetch or activate it falls back to 10000. The Firestore listener reads `getDouble("dividendAmount")!!` into `ref` when the document exists, and calls back with 0.0 when it does not. The egg-price listener reads `getLong("priceOfEgg")` into `status`, with 100 as its fallback. `ref` looks like a document or collection reference, and `status` looks like a flag, so a reader could misread what reaches the callback. I will rename them to `minimum`, `amount` and `price`.

I could inline the call into the callback and drop the local, but a named value sits better next to the comments above each block. The change is a rename only. The keys, fallbacks, null assertion and callback types stay as they are, so the absent-key cases that read 0 and the throw when `dividendAmount` is null remain untouched. Each variable is local to its lambda, so nothing outside the function needs updating. Existing tests, if any, should pass unchanged, because the values passed to each callback are identical.